The `initBlueTooth` methods in the Bluetooth scanner label their first two parameters as `resultCode, requestCode`. That is the reverse of Android's `onActivityResult(requestCode, resultCode, data)`, the order callers naturally pass them in. The mislabelled names invite mistakes, so the parameters should carry names that match what actually arrives in each position.

Both `initBlueTooth` overloads, on the outer scanner and on the inner helper that wraps `filmDataUtil`, declare `(int resultCode, int requestCode, Intent data)`. The helper forwards `(resultCode, requestCode, data)` to `OnActivityResultREQUEST_ENABLE_BT`, which is positionally a straight pass-through. Callers almost certainly hand over values from `onActivityResult` in Android's order, so each name describes the other value. In the outer method, any check against the enable-Bluetooth request code or `RESULT_OK` probably reads the wrong variable. I still need to check that body after renaming, so each comparison uses the variable that now holds the matching value.

I am swapping the names rather than the arguments at call sites, because the call sites already follow the platform order and the declarations are the part that is wrong. For the helper, the forwarding call keeps the same positional order, so its behaviour does not change. The parameter order of `OnActivityResultREQUEST_ENABLE_BT` still needs a look to confirm it expects requestCode first. A test should pin this down: passing the enable request code with a success result triggers a rescan, and a declined result does not.